The enter-room entrance effects are launched through two parallel start entry points on the effect view. Every caller in the queue uses the secondary one. I want a single start method so the effect view's playback API is not duplicated and callers can't pick the wrong one.

In the queue, each effect builder (the ones using gap times of 100 and 110, and the one that sets the enter_effect_four_bg user-info background) configures an EnterRoomEffectView, attaches frameListener, adds the view to the container and then calls start2(). Having both start() and start2() on the view is confusing. I plan to fold the behaviour these callers depend on into start() in the view itself and drop the second variant. Every call site here then just calls start(). I'd rather not keep start2 as a thin alias, because the point is one entry point.

The view-side change still needs a careful look. I have to confirm that start() ends up doing what start2() did for frame playback, gap timing and the finish callback. I also need to check for any other callers of start2 or of the old start() in the project, since their behaviour might shift. A test should check that each effect type still plays all its frames at the configured gap and fires the frame-finished listener exactly once, so the queue advances.